The tutorial data parser only works when Gson hands it one particular context implementation. It casts the deserialization context to GsonContextHolder.GsonBinder before deserializing reward data and balloons. Any other context fails with a ClassCastException. The parser should work with whatever JsonDeserializationContext it receives, so tutorial parsing no longer depends on how the caller set up Gson.

TutorialDataParser reads an optional rewardData array into RewardData[]. It also reads an optional balloons object into a Map<String, String> using a TypeToken. Both calls cast the incoming context to GsonContextHolder.GsonBinder first, and a comment admits the parser only works when called through that binder. The only methods used are deserialize(element, type), which is already part of the standard JsonDeserializationContext. So the cast brings nothing except fragility, plus an import of gsoncontext.GsonContextHolder that serves no other purpose here.

I'll call context.deserialize directly in both places and drop the import and the comment. The subclasses that repeat the pattern need the same fix: NPCTutorialStepParser, HireTutorialStepParser and TrainingTutorialStepParser. The element readers such as ImperialItemAdapter and the merchant and market deserializers keep a cast to GsonContextHolder.GsonBinder, because they hold a stored context. For now I'll only align those on the gsoncontext package and its deserialize method.

A test should feed TutorialDataParser a plain Gson-provided context. It should cover JSON that has rewardData and balloons, and JSON that lacks them. It should check that the arrays and maps come out populated when present, and that a missing rewardData still leaves it as null.